The reward dialog, like several other UI classes, positions actors with bare numeric alignment codes such as `getX(1)`, `getY(1)` and `setPosition(x, y, 1)`. A reader has to know libGDX's bit values to see that these mean "center". The code should use the named alignment constants so the intent is obvious and positioning stays the same.

In `CommonRewardDialog`, the setup loop records each slot's center through `slot.getX(1)` and `slot.getY(1)`. It then places each reward view at that point with `item.setPosition(position.x, position.y, 1)`. In libGDX, the value 1 is `Align.center`. The behaviour is correct, but the number hides what is meant. Elsewhere I also see 2 for top and 16 for right. In one place a comment has to explain that "Alignment 1 is Align.center". Named constants make comments like that unnecessary.

I'll import `com.badlogic.gdx.utils.Align` and replace the literal 1 with `Align.center` in the three calls. Because the values are the same integers, slot centers, item placement and the later scale animation are unchanged. The sibling dialog, `BoardController`, `EndlessTreasuresDialog`, the attack listener, `DotRow` and `BuyVipDialog` get the same treatment. Each of them needs the import wherever it is missing. I'll leave alone other integer arguments that aren't clearly alignment values, such as the ones passed to `ActorUtils.alignToStage` or `setY(..., 1)`, unless I check them first. No new test is needed. At most, an existing layout check should confirm that reward items still land centered on their slots.